In UserFullInfoActivity, three private helpers have names that don't match what they do. The one that fills the screen from the shared UserVo is called clearPending. The one that looks up the avatar views and sets up click handling is called bindRootTouch. The one that only wires the logout button is called bindViews. Anyone reading onCreate or the response handler gets misled about what runs when. Please rename these so each name states its job, with behaviour left exactly as it is.

Right now onCreate calls bindRootTouch, then bindViews, then clearPending. bindRootTouch sets the ll_avatar click listener, looks up avatarView, and creates the avatar ActionDialog. bindViews only registers the click listener on btn_logout. clearPending reads BaseApplication's UserVo and fills the views, falling back to head_default when avatar is null. It is also called at the end of the response handler, after userBankCount is copied and the UserVo is stored. None of it clears anything pending, and "root touch" has nothing to do with finding views. The names and the work they describe have drifted apart.

I'll rename clearPending to refreshViews, because it redraws the views from current state and is called both at startup and after data arrives. bindRootTouch becomes initViews, since it does the view lookups that others depend on. bindViews becomes initLogoutButton, because that button is all it touches. I considered folding the logout wiring into initViews, but keeping the three methods separate keeps the change a pure rename with no shift in call order. The ordering matters: initViews must still run before refreshViews, since refreshViews draws into avatarView.

The comments that mention clearPending need updating too: the note on initViews and the comment in onCreate. These methods are private, so other callers in the project are unlikely, but I'll search for them. No behaviour changes, so tests only need to confirm the screen still fills on create and after the response arrives.